The camera's bars colour each word button (a text view whose icon is a compound drawable) by hand. Every one of them takes two calls, one for the icon tint and one for the text colour, and both must be given the same colour list. The editor already puts a style's colour on icon and word in one step, so the two screens tint the same kind of button in two different ways. The camera's bar tinting should follow the editor's rule, so that icon and word cannot drift apart. The visible colours should stay exactly as they are now.

Right now RecordView tints its word buttons in pairs of calls. setUITintBottom handles filterToggleButton, beautyToggleButton, exitSubmenuButton, beautyResetText and beautyCompareIcon. setUITintTop handles menuSwitchIcon, menuIcon3, ratioButton, speedButton, menuIcon2, flashButton and timerButton. The filter group refresh also handles groupView.noneFilterView. For each of these buttons the code calls TextViewCompat.setCompoundDrawableTintList and then setTextColor, both with the same ColorStateList. Nothing enforces that the two calls stay together. If someone later adds a button and writes only one of them, the icon and the word show different colours.

The editor already has a helper for exactly this rule, WordButtons. It puts a colour on the word and on the compound drawable together. Its only tint method takes a single int colour, though, and the camera works with ColorStateList values from ColorUtils.getColorStateList. Those lists carry per-state colours, probably for pressed or selected states. Flattening them to one int would lose the states and change how the bars look. So the helper needs an overload that takes a ColorStateList. The existing int version can then wrap its colour with ColorStateList.valueOf and delegate to it, so there is one body that does the work. The class comment should also say that the camera's buttons are covered too.

I could write a private helper inside RecordView, but that would just repeat the editor's rule in a second place. Sharing WordButtons keeps the behaviour in one class for both screens. Going the other way and turning these views into image buttons is out of scope. They have to stay text views with compound drawables.

Order and equivalence need care. The new overload sets the text colour first and then the drawable tint, which is the reverse of the current order in RecordView. The two properties are independent, so the order should not matter. The ImageViewCompat.setImageTintList calls on stickerIcon, beautyIconView, the tintIcon views, unusedView and the more* icons stay as they are, because those are image views. beautyLabelText.setTextColor also stays unchanged, since it is a plain label without an icon. uiTintList is still assigned in setUITintTop for the ratio and timer menus. Once every compound-tint call goes through the helper, the TextViewCompat import in RecordView is no longer used and should go. RecordView needs an import for WordButtons in its place.

I should check that every one of these fields is typed as a TextView or a subclass, since the helper's parameter is TextView. The names beautyCompareIcon and menuSwitchIcon suggest image views, but the current code already calls setTextColor on them, so they must be text views. I also want to look for other places in the project that repeat the same two-call pattern. This change only covers the ones in RecordView.

A test should tint a TextView that has a compound drawable through the ColorStateList overload. It should then assert that getTextColors and TextViewCompat.getCompoundDrawableTintList both return the same list, with the per-state colours intact. A second case should check that the int overload produces a single-colour list that applies the same way. For RecordView itself, a test could call setUITintTop and setUITintBottom with a selector resource. It should confirm that, for example, flashButton and beautyResetText end up with matching text and drawable tints.